The database's DAO accessors have names that don't match what they return. One returning the brand DAO is called deviceDao and one returning the user DAO is called passwordDao. Callers such as the repository read misleadingly. The accessors should be named after the DAOs they hand out, and behaviour should stay exactly as it is.

BrandDatabase declares the abstract accessors deviceDao() returning BrandDao and passwordDao() returning UserDao. Its implementation backs each with a volatile field of the same name. Each accessor builds the DAO lazily using double-checked locking on this: an unlocked fast-path read, then a recheck inside synchronized before constructing BrandDaoImpl or UserDaoImpl. The names look like leftovers from another domain. Nothing about device or password appears in the types. The repository already stores the results as brandDao and userDao, so the mismatch shows up right at the call site.

I'm renaming the abstract methods, the overriding methods and the backing fields together to brandDao and userDao. The locking logic, the volatile modifier and the comments stay untouched. The repository's constructor must call the new names. I'll also rename InsertUserTask's misleading deviceDao parameter. Other callers of the old accessors probably exist and still need a grep. A test should confirm each accessor returns the right implementation type and returns the same instance on repeated calls.